The chat screen's voice-message progress indicator needs the played position and full length of the clip playing for a particular local audio file. The media player manager has no per-file way to report these, so the progress calculation can't get them.

Right now MediaPlayerManager offers a current-position helper that divides by 1000, so it returns seconds, which is too coarse for a smooth percentage. It keeps players keyed by file path, and getPlayer(filePath) returns null for an empty path or, probably, for a path with no cached player. The chat view model's progress task calls getCurrentPlayTime and getTotalPlayTime with the voice message's audioPath and works out a percentage in Float. So I need two methods that take a path and return milliseconds.

I'll look up the player through getPlayer and return the raw getCurrentPosition and getDuration values. When no player is cached I'll return 0 rather than throw. The caller divides in Float, so a zero total won't crash it. I'm not holding a lock beyond what getPlayer already takes. A test should check that an unknown or empty path gives 0 for both methods, and that a cached player reports millisecond values, not seconds.